On the events tab, switching city or pulling to refresh reloads page 1, but the next scroll to the bottom asks for a later page instead of page 2, so rows are skipped or duplicated. Paging has to restart cleanly at 1 whenever the list is reset.

In ActivityFragment, both the city-tab selection handler and the swipe-refresh handler clear the list data and call getOkHttpData(1). They never touch the `page` field. The load-more path probably increments `page` and requests that number. After a reset, the counter still holds the value it reached under the previous city or before the refresh. The next scroll-to-bottom therefore fetches from the wrong offset.

The smallest fix is to reset the counter at the same point that page 1 is requested, by writing getOkHttpData(page = 1) in both handlers. That keeps the field and the request in step. I could instead put the reset inside getOkHttpData, but that method probably also serves load-more, so it has to keep accepting arbitrary pages. I'll check whether a third caller ever requests page 1 without going through these handlers.

A test should pin down the behaviour. After paging forward, then switching city or refreshing, the next scroll to the bottom should request page 2 for the current city, and the row counts should match that.